The account actions bottom sheet still refers to its top-up and unlink text views by the old short "tv" names. The sheet's layout views are being renamed to the longer "textView" style used elsewhere, so the dialog must follow those names while behaving exactly as before.

Today the dialog reads the payment method code from its arguments. It shows `tvTopUpBalance` only when the code equals "DNA", and wires both `tvTopUpBalance` and `tvUnlinkAccount` through `clickWithDebounce`. Each click invokes the optional callback with the code, then dismisses, so a null callback still closes the sheet. Once the layout ids become `textViewTopUpBalance` and `textViewUnlinkAccount`, the generated binding fields change with them. The old references would then stop compiling, so I rename the references only. I leave the visibility rule, the debounce wrapper and the callback order untouched.

One detail to keep straight: inside the `clickWithDebounce` lambdas, `it` still refers to the outer payment code, because the action takes no parameter. Renaming the views does not change that. Other screens that inflate the same layout, or code that looks up these ids directly, probably need a look too. A test should pin three things. The top-up row is visible only for "DNA". Unlink is available for any code. Each click passes the code to its callback and dismisses, even when that callback is null.